The `ContentFrameBinding` data-binding class gives its `toolbar` field the type `ResponseInfo`, which is not a binding class, so the included toolbar layout cannot be handled as a binding. The field and constructor should use the binding type that actually matches the included layout, so the module compiles and the binding hierarchy stays consistent.

`ContentFrameBinding` has three views: a `FrameLayout` container, a `toolbar`, and a `ScrollableContentBinding` footer. The footer is correctly a binding type, but `toolbar` is declared as `ResponseInfo` in both the field and the constructor parameter. That type is probably a data or response model, not the binding of an included layout. Any subclass implementation passing the inflated include's binding would fail to type-check, or would need a bogus cast. The included toolbar layout's binding is `ListEditBinding`, so I retype the field and the constructor parameter to that.

Other bindings have the same kind of mismatch (`ListDetailBinding`'s toolbar moves to `RelativeRootBinding`), so this is part of a wider cleanup. Any `ContentFrameBinding` implementation that calls this constructor probably needs a look so it passes the `ListEditBinding` instance. A test should check that inflating the layout gives a `toolbar` of the expected binding type, not null.